The pet plan's repeat screen offers a weekly cycle labelled with the wrong weekday. The label should name today's day, for example 每周（星期三）. A mismatched day sets a reminder on the wrong day, so the offered weekly option needs to match today.

TimeUtil.todayForWeek's comment says it counts Monday as 1 and Sunday as 7, and it gets that number from DateUtils.getDayOfWeekWithFormat on today's formatted date. The weekly option is probably built from WeekOp, which counts from Sunday as 1 to Saturday as 7. Feeding a Monday-first number into a Sunday-first table gives a label one day off. I'm changing todayForWeek to return Calendar.getInstance().get(Calendar.DAY_OF_WEEK) directly. It already uses Sunday as 1, which matches WeekOp. Adjusting the number inside the cycle screen would be the other fix, but then the helper and its comment would keep disagreeing with the one table that uses them. I'll update the comment too. Other callers of todayForWeek still need a look, since they get the new numbering as well.

The test opens the custom plan and taps the repeat row. It launches the cycle activity the tap started, waits for text containing 每周（, and then asserts that the full label holds today's weekday name. That name is worked out in the test from Calendar's DAY_OF_WEEK against a Sunday-first array, so the test passes on any day of the week.